The start-screen helper used after a WAN sign-in is called `openStartScreen2`. That name does not say when it should be used or how it differs from `openStartScreen`. Callers and comments that contrast LAN and WAN sign-in success are hard to follow. The helper needs a name that states its purpose, used the same way at every call site.

At the moment, `DvrSelectionActivity.signInWanSuccessful` calls `ScreenDispatcher.openStartScreen2`. `AbstractNavigationActivity` calls it in two places, and `AbstractLoginFragment`'s WAN success path calls it once. In `ScreenDispatcher`, `openStartScreen2` only delegates to `launchStartScreen`. The "2" suffix hides the fact that it is the WAN-sign-in entry point. So the comment in `signInLanSuccessful` has to spell out "LAN success opens openStartScreen, WAN success openStartScreen2", and the comment in `AbstractNavigationActivity` says the same thing a second way.

I am renaming the method itself to `openStartScreenAfterWanSignIn`. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. The body stays a call to `launchStartScreen`, so runtime behaviour does not change. Every caller and both comments need updating, and I should search the project for any remaining references, including reflective or string ones. A test only needs to confirm that the build compiles and that WAN sign-in still reaches the start screen.